The device-management dialog and several other screens pass mutable holders and callbacks around as the unclear types x1.k_2, x1.i_2, w1.a_2 and w1.l_2. Their fields are named things like `i`, and their methods things like `b()`. That hides what the code does. The wanted outcome is for these holders and callbacks to use the standard Kotlin reference and function types, which say what they are. Behaviour must stay exactly the same.

In the device-logout dialog, the holder `dialogRef` is created before the logout button so that DeviceLogoutAction can reach the loader. A DeferredUiAction is stored in its `i` field afterwards, and after `dialog.show()` and `styleDialog` the loader is fetched back with a cast to `w1.a_2` and `b()` is called on it. The same opaque types show up in several other places. DialogShowListener4 keeps an x1.k_2 when built in mode 0, and its mode-1 constructor takes a w1.a_2 and an x1.i_2. ShopViewsKt helpers take w1.a_2 and w1.l_2 callbacks. ProductListRefresh and SelectionApplyTask hold an x1.k_2. Someone reading the code cannot tell that these are an object ref, an int ref, a no-argument function and a one-argument function.

I'm switching to kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef, with `element` in place of `i`. Callbacks become Function0 and Function1, and `invoke()` replaces `b()`. I'm not adding local wrapper types, because the Kotlin ones are already what every consumer expects. This only works if the change is done across the whole project in one go. DeviceLogoutAction, DeferredUiAction, AuthDialogClickListener, SearchTextWatcher2 and any other caller still need a look, and so do the classes that implement `w1.a_2` and `w1.l_2` (ScreenActions, ProductListRefresh, SelectionApplyTask), so that the cast to Function0 succeeds. The ordering has to stay the same: the holder is filled before the first load, and the loader runs after the dialog is shown. A test should open the devices dialog and check that the list loads once it is shown, and that logout reloads it through the same ref.